On the home screen's session row, when a session has more than three content cards, the gap between cards is computed as negative, so the layout breaks. Switching to a tab whose list is longer than the cards already built also leaves some items without a card. Rows with more than three cards should keep the normal three-card spacing and show every item.

The margin calculation in the layout routine works from a 375-unit design width with 120-unit cards: marginSize is mScreenWidth * (375 - size * 120) / (size + 1) / 375f. For three cards this gives 3.75 units. Once size reaches 4 the numerator goes negative, so every card gets negative margins and they overlap. The cards are weighted children of mContentLayout, so clamping the count used in the formula to at most 3 keeps the gap at the three-card value. The loop still builds all size cards, and the weights share out the remaining width. I'd rather clamp than write a new spacing rule for larger counts, because the comment already treats three cards as the design case.

The second problem is in setContent. It reuses the existing children after setSelectedContentData and never rebuilds them. If the newly selected list is longer than mContentLayout's child count, the extra items have no card. I'll call layoutContent when the child count is smaller than mSelectedContentData.size(), guarding against nulls. I rebuild only when more cards are needed, so the normal reuse path stays as it is. Whether surplus cards get hidden when the list shrinks still needs a look in the count loop that follows. A test should check that margins are non-negative for four or more cards, and that moving from a three-item selection to a longer one produces a card for every item.